The ViewBinding classes import and extend butterknife.internal.DebouncingClickListener. The ButterKnife runtime the project builds against probably names this class DebouncingOnClickListener, so these bindings do not compile. They should build against that library again, with their tap debouncing unchanged.

FilterPopWin2_ViewBinding sets an anonymous DebouncingClickListener, with a doClick override that forwards to target.onClick(v), on both tv_clear and tv_sure. I expect the compiler to reject the import and both anonymous subclasses as unresolved. The likely cause is a version mismatch: the class these bindings expect is probably named DebouncingOnClickListener in the ButterKnife runtime. I'll confirm that in the dependency before editing. I'll rename the import and each anonymous subclass and keep the doClick override. That keeps the drop-a-repeat-tap behaviour the comments describe. Writing a local DebouncingClickListener shim, or dropping to plain View.OnClickListener, would either hide the mismatch or lose the debouncing.

The same rename is needed in every other *_ViewBinding that uses the old name: HongBaoDialog, ShopAnnouncementActivity, ShopTipDialog, ShareDialog, PickerViewDialog, ConsigneeAddressActivity, FilterPopWin and ChangeNameActivity. PickerViewDialog also has a comment that names the class, and that should be updated too. A project-wide search for DebouncingClickListener should come back empty afterwards. A test should check that the project compiles and that a quick double tap on tv_sure calls onClick once.